The loyalty account linking screen always shows the BPI/Globe disclaimer, even for the ZING program, which needs its own disclaimer. The screen should show the disclaimer that matches the selected loyalty program. It should also not crash when no loyalty program is passed in.

Right now `setLinkAccountProperties` switches on the loyalty string to set texts like `tvShortDesc` (for example "BPI"). After the switch it always makes `tvDisclamerBpiGlobe` visible, whatever the program. A ZING user therefore sees the wrong disclaimer. There is also a risk: switching on a null String throws, so a missing loyalty value crashes the fragment. I'll return early when `mLoyalty` is null. I'll then branch on "ZING": hide the BPI/Globe disclaimer and show a ZING-specific disclaimer view, `tvDisclamerZing`. Every other program keeps the current behavior.

The ZING disclaimer view and its text are new. They need to be added to the layout and bound in the fragment, and the string resource added. This probably touches files outside this method. The ZING view should probably default to gone so other programs never show it. Tests should check three things. ZING shows only the ZING disclaimer. BPI still shows the BPI/Globe one. A null loyalty leaves the screen unchanged without throwing.